When loading the asset type list fails, for example on a network error or a bad response, the loading dialog never closes and the user sees nothing about the failure. The screen looks stuck. The dialog should always close, and the user should be told the request failed.

Right now initData creates and shows the loading dialog inside the try block and dismisses it only at the end of the success path. Any exception thrown during the IO fetch, the cast to ResultArchTypeList, or the null-asserted assetsSortList skips the dismiss. The catch only writes a Log.e line, so the dialog spins forever and the user gets no feedback. The same pattern runs through the other screens and fragments that load data, and I am fixing them all the same way.

I move the dialog's creation and show() above the try so the variable is still in scope after it, and call dismiss() after the try/catch so it runs on both paths. In the catch I keep the log and add a toast via ToastUtil.toastRequestFailed(e). I don't use a finally block; a plain call after the catch is enough here, because the catch swallows every Exception. The comment about the null list should now say the catch reports the failure rather than only logging it. A test should force the fetch to throw and check that the dialog is dismissed and the failure toast is shown.